The element readers check XML node types against bare numbers such as 1 and 15, so a comment is needed to explain each loop. These checks should read as named node types instead. That makes the parsing loops easier to read and harder to get wrong, with no change in behaviour.

In PolylineElement2, the child-reading loop keeps going until it reaches an end tag with this element's name. It does this by comparing reader.getNodeType() with 15. Inside the loop it treats node type 1 as a child element start and looks that name up in ATTRIBUTE_NAMES, and every child goes to the default branch and gets skipped. The raw 15 and 1 only make sense because of the comment above them. The same pattern shows up in many other readers, such as GradientStop3, DxfElement and ControlElement2.

I want to compare against XmlReader.END_ELEMENT and XmlReader.ELEMENT instead. I still need to check that those constants exist on the reader type with the values 15 and 1. Otherwise a comparison could change meaning without anyone noticing. I am leaving the loop structure, the skipped flag and the name check alone, because this is only a readability change. Every file with the same loop gets the same edit so they stay consistent. A test should parse an element with nested and empty children and check that it stops at the right end tag, with the same result as before.